The backup progress dialog checks backup/restore errors against bare numbers: 4 for a failed TFTP port and 3 for failed auxiliary file copies. A reader cannot tell what these codes mean, and a renumbering could silently break the failure reporting. The checks should refer to the error meanings by name.

In BWProgressDlg, the device-error handler compares err.getErrorCode() with 4 and then sets op status (2, 128). The auxiliary-file move builds a BRError with code 3 when moveAuxiliaryFiles fails. The same codes appear as literals in SWProgressDlg, RWProgressDlg and BRRequestProcessor. BRRequestProcessor also maps operation error codes onto backup/restore codes with bare numbers. I am moving all of them to named constants on BRError, such as ERR_TFTP_PORT_FAIL and ERR_FILE_CREATION, and on Operation, so that producers and consumers refer to the same source of truth.

I am keeping the status values 2/128 as literals here. The aim is only to name the error codes, and naming status values would be a separate cleanup. The behaviour has to stay identical, so the constants must equal 4 and 3, and that needs a check in BRError. A test should pin this down: a TFTP port failure should still give op status (2, 128), and a failed auxiliary copy should still be reported through backupFileError.